Several things go wrong once a user finishes a trip and keeps using the app. The main screen's tabs seem to be shared across windows, so a second window can end up showing another window's fragments, and a closed window may keep receiving events. A saved trip's duration should be in seconds, matching what the on-screen timer counts. Starting a new trip right after saving one is also unreliable. Pressing Finish before the first position arrives should do nothing, and the new trip's map should start clean instead of carrying lines from the previous trip.

MainActivity keeps homeFragment, tripListFragment and userSettingsFragment as static fields, and every test that uses them reaches them through the class. That ties the tabs to the process, not to a window. A second MainActivity either reuses fragments attached to a dead activity or replaces the first window's fragments. I am making them instance fields and reading them as activity.homeFragment in FinishTripTest and in the other tests that use them. I also need to check that the activity unregisters from EventBus when it is destroyed, so a closed window stops getting location events.

The finish flow needs tightening in three places. The stored duration should equal (endTime - startTime) / 1000, the whole seconds the timer shows, and it probably disagrees today because of a unit mismatch somewhere in building the TripDTO. I still need to find exactly where. Next, after StoreTripActivity is set up its fields may fill in asynchronously, probably from the address lookup that produces "Unnamed Road". The test therefore has to drain() before it reads the distance and the start location. Finally, the second trip. Pressing Finish before any position has come in should stop no service and show no dialog. The first fix after that should give a map whose first marker is titled "Start" and which has no polylines. I suspect the previous trip's last point is never cleared, so the first new fix gets joined to stale data.

I prefer resetting trip state when a trip is stored or a new one starts, rather than patching around it in the map drawing. The map only reflects the tracking state, so clearing the source fixes the marker and the polylines together. Guarding Finish on "no position yet" belongs in the same place. A trip with no start point has nothing worth saving, so ignoring the click beats opening a store screen with empty coordinates.

FinishTripTest should pin down the seconds-based duration, the early-Finish no-op (no stopped service, no dialog showing) and the clean map on the second trip. A separate test should open two windows, destroy the first, and check that the second's homeFragment is visible, that the first is unregistered from EventBus and that the second is still registered.